Outlay price and VAT, and expense quantities, appear to accept only whole numbers. Someone entering "99.50" for a price, "19.90" for VAT, or "2.5" bags of adhesive should have those decimals stored on the server and shown back correctly, for example as SEK99.50 in the outlay list and "2.5 bag" in the day report, not truncated or rejected.

The outlay test currently types integer values, "125" and "25", into the price and VAT fields, saves, and only checks that the creator activity finishes. That never exercises fractional amounts, so if parsing or serialization drops the decimal part, nothing notices. I want to type "99.50" and "19.90", then fetch the stored outlays through ProfileTestCase.serverCall as anna and assert the JSON holds "price":99.5 and "vat":19.9. That proves the server received a decimal number and not a string or a rounded integer. Checking only the UI could hide a client that formats nicely while sending the wrong value.

I also check that outlayRows(root) contains "SEK99.50", so the list shows two decimal places even though the trailing zero is gone in JSON. Because rows is now declared earlier in the test, the later deletion check reassigns it instead of redeclaring it. The expense quantity test gets the same treatment with "2.5". The app code that parses and formats these fields still needs a look, to make sure it handles decimals.